In DeviceIdManager.buildDevice, the Device under construction sits in a local variable called `str`. That name suggests a string and makes the method confusing to read. Rename the local so its name says what it holds. Behaviour and every value set on the Device must stay exactly the same.

buildDevice creates a Device and fills in the id from getDeviceId, the brand, model and release from Build, a fixed app version name and code, and the screen height and width from ScreenUtil. It then returns the Device. The only problem is the local's name: `str` reads like a String, so anyone scanning the setter calls has to stop and check its type. The sibling classes are getting the same treatment, with `str` becoming `json`, `text`, `message` or `serviceName` as fits. Here the natural name is `device`, which matches the type and the method's purpose.

I'm renaming a local and nothing else. No setter order, hard-coded version values or return type change, so callers and the JSON description built from this Device are unaffected. The hard-coded version values stay as they are. The doc comment above says they are not read from the installed package, and that is out of scope for a rename. No new test is needed. If one exists, it should keep asserting the same fields on the returned Device.